In the editor, the state holding the extra walls picked during multi-selection is named as if it were a palette filter, `estadoFiltroPaleta`. The name and its comments mislead anyone reading the toggle, delete and tap-selection code. The state should be named for what it holds, with no change in behaviour.

`EditorViewModel.estadoFiltroPaleta` is a `mutableStateOf<List<ParedeId>>`. `getListaObjetos()` reads it, the "walls picked in multi-selection". The tap handler adds or removes a `ParedeId` in it when multi-selection is on, and clears it on a simple selection. Case 28 of `EditorAction` flips `estadoSelecaoMultipla` and then clears the list when `isMultiSelect()` returns false. The delete path in `EditorActions` clears it only after `dispatchCommand(ApagarAcao…)` succeeds. Nothing here filters a palette, so the name is wrong. I'm renaming the field to `estadoMaisParedes` and fixing the comments, not adding an alias, because an alias would keep the misleading name around.

The field is a `@JvmField`, so every Java caller has to change in the same step. That means case 28 here, the delete branch in `EditorActions`, and the view-model's own uses. The rest of the project still needs a search for leftover references. Behaviour stays the same: multi-select toggle-off clears the extra walls, and a failed delete keeps both the selection and the list. A test should check both cases.